The fertilizer-proportion presenter names its three ratio parameters fodingbi1, fodingbi2 and fodingbi3. These names do not say which nutrient each one carries. The parameters should be named for what they hold, nitrogen, phosphorus and potassium, so callers and readers can pass the values in the right order without guessing.

In setFertilizerProportion, the presenter takes an address, a name and three ints called fodingbi1, fodingbi2 and fodingbi3, and passes them in that order to FertilizerProportionModel.setFertilizerProportion. The model already names its matching parameters nitrogen, phosphorus and potassium. The meaning of each slot is known at the model, but the presenter hides it behind unclear numbered names, and a caller could easily swap two values. I am renaming the presenter's parameters to nitrogen, phosphorus and potassium, matching the model, and leaving the order and the call as they are, so behaviour does not change. I am also renaming the model's second parameter from userId to cropName.

The same pass tidies other unclear or misleading parameter names in nearby presenters, models and contracts. The contract interface for this presenter probably needs a look to see that its parameter names match. A test would check that the three values reach the model in the same nitrogen, phosphorus, potassium order.